The helper that binds pull-to-refresh and load-more consumers onto a SmartRefreshLayout is exposed as the one-letter `SmartRefreshLayoutBindingExtKt.b`. Binding code can't be read or searched with that name. It should be callable as `bindRefreshAndLoadMore`, consistent with `bindRecyclerView` and `bindClick`, everywhere it's used.

In this binding's execute step, the block guarded by `(dirtyFlags & 0xcL) != 0` binds the reload and retry clicks and then calls `SmartRefreshLayoutBindingExtKt.b(this.refreshLayout, vmRefreshConsumer, vmLoadMoreRefreshConsumer)`. Next to `bindClick` and `bindRecyclerView`, the name `b` says nothing about what it does. Other helpers like `AdvancedTabLayoutExtKt.b` share the same short name, which makes searching ambiguous. The fix is a rename only. The arguments and their order (layout, refresh consumer, load-more consumer) stay the same, and so do the dirty-flag condition and the adapter comment. Callers that pass `null` for load-more, as the make-money fragments do, must keep compiling.

The declaration in `SmartRefreshLayoutBindingExtKt` needs the new name. So does every call site: the other activity and fragment bindings, including the fully qualified `com.zalrevio.mvvm.binding` calls. Any layout XML or BindingAdapter annotation that refers to it probably needs a look too. Leaving `b` behind as a deprecated alias would keep the ambiguity, so I rename it outright and let the compiler catch any call site I miss. A test only needs to confirm that both consumers still reach the layout and that a null load-more consumer is still accepted.